The shared click/result callback dispatcher still calls members that the news, comment and watchlist screens have renamed: the tab field, the comment loading flag and reload call, the newest-news flag, and the watchlist reload. It no longer compiles. It should use the current members so retry and tab-switch actions keep working.

ActionCallback dispatches on kind. For kind 11, the tab-switch result reads the tab identifier from NewsTabSwitchNotify and uses it as a pager index, ignoring values outside the tab list. The retry branches do three things. Kind 5 clears the comment activity's loading flag and reloads the comments. Kind 7 clears the newest-news fragment's pending flag and calls loadNews(null, false). Kind 19 asks the watchlist fragment to reload. The tab model, CommentActivity, NewestNewsFragment and WatchlistFragment now expose these as tab.code, isLoading, refreshComments, hasPendingRequest and loadWatchlist. The sibling listeners in the watchlist and company code are being moved to their new names the same way. I only point each branch at the new member and keep the logic as it is. Wrapping old names with aliases would just hide the drift.

Kind 11 still relies on the tab code matching the pager index, so a test should pin down that an in-range code selects that page and an out-of-range one is ignored. Retry tests should check that each flag is reset before the reload runs. Otherwise the load guard could probably swallow the request.